The factory for SectionContainerFragment names its fourth parameter secondSectionId, but the value is the last section ID. A doc comment exists only to explain that mismatch. The parameter name should say what it actually means, so callers aren't misled and the comment isn't needed.

Right now newInstance takes tSyncId, section, firstSectionId and secondSectionId. It stores the fourth value under the "last_id" key, and the fragment reads that key back into lastSectionId. The doc comment above the method warns readers that the argument is not a second section. That warning exists only because the name is wrong. The clean fix is to rename the parameter to lastSectionId so it matches the bundle key and the field it feeds. Then I can delete the comment entirely instead of keeping it around as a patch over a bad name.

This is a Java parameter rename, so the signature's types and order stay the same. Callers pass arguments by position, so nothing else has to change. The "last_id" key and the other bundle entries stay as they are, so behavior is identical. I'd still skim the call sites to confirm they really pass the last section ID in that slot. A test, if I add one, should check that the fourth argument comes back out of getArguments() under "last_id".